Several Robolectric tests each carry their own private copy of the same view-tree search, and some also copy the same Compose semantics helpers. Any fix or tweak has to be repeated in every test class. The settings back-button test and its neighbours should rely on one shared set of these helpers, with no change in what the tests check.

SettingsActivityTest finds the action bar's back item by walking the decor view with a private `find`. It returns the view itself if it matches, otherwise it recurses depth-first through a ViewGroup's children, otherwise null. ScreenshotShareTest and TeamBellTest hold the identical function. AudioCommentaryRowTest and InAppMessageTest duplicate `composeRoot`, `texts` and `clickables`. Keeping the view search private to one class, or inheriting it from a shared test base class, would not serve the classes that have no common parent. So I'm moving these into top-level functions in a small `testing` package that each test imports.

For this file the change means calling `findView` with the same predicate (tag 5 and has click listeners), dropping the private helper, and dropping the now-unused ViewGroup import. View is not needed for the lambda type, which findView's signature supplies. The search order and null-on-miss behaviour stay exactly as they are, so the `!!` and `performClick` flow is unchanged. The test should still pin down that tapping that item leaves `isFinishing` true. The other duplicating tests switch to the shared helpers at the same time.